The logging and toast helpers (exception logging, error-string logging, debug error reporting, long toasts) can only be called with receiver syntax. Some call sites want to pass the value as a plain argument or use the helper as a function reference, so each helper also needs a plain-function form that behaves exactly the same.

Today Exception?.log, String.logError, LocalError.logAndShowErrorDebug and Int.longToast exist only as extensions. That forces receiver syntax and makes them awkward as function values. Next to each one I'll add a same-named top-level function that takes the receiver as its only parameter and delegates to the extension. I'm keeping the extensions rather than replacing them, so no existing call site has to change. The error-mapping helpers elsewhere, apiErrorToLocal and firebaseErrorToLocal, get the same treatment, so the project stays consistent.

The wrappers for log and logError call the extensions without an n, so the default of 2 applies. If n is a stack depth, which getException(n) suggests, going through a wrapper adds a frame and may report the wrapper as the caller. That needs a look. A test should check that each wrapper gives the same result as its extension: the same Analytics event for logAndShowErrorDebug, and the same toast resource for longToast.